The offline chat translator trims the user's query and checks the stored "offlinestr1" setting through a project-local string helper. Other screens use their own differently named helpers for the same trim and compare work. These should all use Kotlin's standard string functions instead. Behaviour must stay the same: queries are trimmed before translation, and a missing setting still triggers the first-run defaults.

Right now OfflineChatTranslator calls StringUtils.trimText on the query and passes the result, not the raw text, to TranslateTask, which is launched in the lifecycle scope. In settings loading it calls StringUtils.contentEquals to see whether "offlinestr1" is still "1", which is also the fallback when the key is missing. If so, it forces firstRun back to true so the defaults are seeded again. HomeActivity, ChatTranslator, OfflineVoiceTranslator, OfflineTranslator and TranslationCallback each do the same jobs through other helpers (i_2, strings.StringUtils, Checks). That is hard to read and easy to let drift apart.

I'll switch this file to StringsKt.trim and StringsKt.contentEquals from kotlin.text, and replace the text.StringUtils import. I'm keeping contentEquals here rather than equals with ignoreCase false, as used elsewhere, so the comparison keeps the same form as the current call. A stored value of null or one that is not "1" must still skip the reset. The other screens get the matching stdlib calls. The old helper classes can probably go once a search shows no callers remain. Tests should check that a query with leading and trailing whitespace reaches TranslateTask trimmed, and that a missing "offlinestr1" sets firstRun to true while any other stored value does not.